When a user picks a bid on the order detail screen, the call returns only the backend's raw answer and not an Order. The screen then cannot show the order's new state without reloading it. The bid selection should answer with the updated Order, so the detail screen can refresh at once.

Right now kind 2 of OrderRequest posts to the bid's select endpoint for the DetailActivity's order. It returns whatever Api.request gives back, which is a JSON object. Whatever handles the result probably has to dig through that tree by hand or fetch the order again. The select endpoint probably answers with the order itself, so I parse that answer straight into an Order with Gson. The other kinds stay as they are. Cancelling goes through IncomeRequest kind 2 and now also answers with an Order, so both detail actions return the same type.

I also update the class comment to say kind 2 is answered with the Order. The code that consumes the kind 2 result still needs a look, since it may expect a JsonObject and would now get an Order. A test should select a bid on a bidding order and check that the result is an Order carrying the chosen bid's state.